The player screen's Compose code refers to several runtime types by unclear aliases rather than the Compose names they stand for. The restart lambdas cast their composer argument to `H.m_2`. The player's long-valued states are cast to something called `runtime.ColorState`, which is misleading. The next-episode countdown is typed as `runtime.IntState`, and the int-state helper takes `H.a0_2`. This makes the screen hard to read and to check against the Compose API. The same cleanup is under way across the app. The wanted outcome is that these spots use the real Compose runtime types, with no change in behaviour.

Today the player screen's composables end with the usual restart pattern. They call `endRestartGroup`, and if a scope comes back they set `scope.block` to a lambda that calls the composable again. Inside `ProgramInfo`, `SelectableOption` and `PlayerRoute`, that lambda casts its first argument to `H.m_2` before passing it back in as the composer. The overlay code casts `playerState[1]` and `playerState[2]` to `runtime.ColorState` when it builds `ScreenContentLambda`. It casts `playerState[12]` to `runtime.IntState` for `PlayerOverlayContent`. `setIntState` takes an `H.a0_2` and immediately casts it to `androidx.compose.runtime.MutableIntState`. None of these names says what the object is, and `ColorState` points the reader the wrong way.

The need is readability and type honesty. The argument handed to a restart block is the Compose `Composer`, so I cast it to `androidx.compose.runtime.Composer`, the same as the neighbouring screens where `HomeScreenUpdater`, `ComposeHelpers` and `DispatchingLambda` get the same treatment. The two states feeding the progress overlay hold long values, so `androidx.compose.runtime.LongState` is the honest type. The next-countdown slot and the `setIntState` parameter are int states, so both become `androidx.compose.runtime.IntState`. `setIntState` keeps its downcast to `MutableIntState`. Widening the parameter to `IntState` says what callers may pass, while the body still needs the mutable view to write.

I could also rename everything else on the screen in one go: `H.d_2.W`, `H.c0_2` in `readBoolean`, the `runtime.BooleanState` cast on `playerState[11]`, `ui[3]`, and so on. I am keeping this pass narrow. It covers the composer casts and the int and long state types, because those have an unambiguous Compose counterpart and the other files are moving in step on the same names. The boolean state and the `H.d_2.W` flag helper stay as they are for now. That way every touched line changes only a static type and nothing about what runs.

The edge cases are all at the type boundaries. Each cast must match what the receiver declares. `ScreenContentLambda`'s constructor probably has to take `LongState` for the two progress slots. `PlayerOverlayContent`'s first parameter has to accept `androidx.compose.runtime.IntState`. `ProgramInfo`, `SelectableOption` and `PlayerRoute` must declare their composer parameter as a type that a `Composer` value can be passed to. I still need to check those signatures. If any still declares the old alias, the call will not compile, or it will need a further cast that hides the mismatch. At runtime the objects in `playerState` are unchanged, so a wrong cast would surface as a `ClassCastException` on first recomposition. It is worth confirming that slots 1, 2 and 12 really hold long and int states.

Other code has to follow. Every caller of `setIntState` that currently passes an `H.a0_2` needs a value typed as `IntState`. `DispatchingLambda`'s counter is already being retyped that way, and any other callers still need a look. Other classes in the app that consume these player states, or declare composer parameters under the old alias, probably change alongside so that the types line up end to end.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a Compose UI test should pin down two things. First, the player overlay recomposes without a cast failure when the controls and the next-episode panel are shown. Second, calling `setIntState` on a remembered mutable int state updates its value, so the countdown still ticks down as before.